The log's commit state can't be used where the other commit graphs are used. Views that work from the shared graph contract can't ask a log for its ref selection or its settings. They also can't find out which repository's stashes the log shows, read those stashes, or learn which commit HEAD pointed at when the log was last loaded. The log should offer all of these. Then stash markers and HEAD highlighting work in the log the same way they do in the other graphs.

LogState today extends LoaderState directly. It already keeps a nullable rootSelection, an onlyHead flag and a ToolItem source. However, callers that treat graphs uniformly through a common base can't reach those values. I'll make LogState extend GraphState and implement its contract. getSelection returns the rootSelection. getSettings builds a Settings from the selection's connection settings, or null before the first load. Tracked branches are included only when the log doesn't follow only HEAD, so the second argument is !onlyHead.

I read rootSelection once into a local in getSettings so that a concurrent reload can't change it between the null check and the use. The same pattern applies to getHeadCommit. It returns null before the first load, and it is also null for an unborn HEAD, which RootSelection probably already reports as null.

For stashes, getStashSource exposes source.getEntry(). The static resolveStashes reads the stash lookup. When the source directory and the context's file have equal absolute paths, it reuses the already open repository in the context. Otherwise it opens the source with FileRepositoryBuilder and closes it with try-with-resources. IOException is wrapped in ApiException3, consistent with the rest of the code. RootSelection still needs a readStashLookup helper. That class also gains the stash map and readStashes, so I have to check it exposes readStashLookup as a static. Tests should pin down three cases: getSettings with and without a selection and with onlyHead toggled, getHeadCommit being null before load, and resolveStashes working for both the matching-context case and a separate directory.